The Google Play payment handler creates its API request objects as raw types in the purchase verification, subscription verification and subscription query paths. The compiler reports raw-type and unchecked-call warnings there, and nothing checks that the request's response type matches the callback it is given. A mismatch would only show up at runtime. I want each of these requests typed with the response it actually returns, so the compiler catches mismatches and the build output is clean. The runtime behaviour of the purchase and subscription flows must not change.

Right now four places in the handler write `ApiRequest post = new ApiRequest<>();`. With a raw type on the left, the diamond gives no useful inference, and `post` is used raw. The following calls to `postWithRetry` and `post` pass a callback that is generic. One of them is visibly `AlmeLiaCallback<SubscriptionItemsResult>`, and the others probably carry a `FlowerShopItem` result. Those calls go through unchecked. The compiler therefore cannot confirm that the request's type parameter and the callback's type parameter agree, and every call site produces a warning.

The fix is to write the type argument in each declaration. The two `VERIFY_PURCHASE` requests and the `VERIFY_SUBSCRIPTION` request become `ApiRequest<FlowerShopItem>`. The `QUERY_SUBSCRIPTIONS` request becomes `ApiRequest<SubscriptionItemsResult>`, matching the callback written right below it. I could put `@SuppressWarnings("unchecked")` on the enclosing methods instead. That would only silence the warnings and keep the gap open, so I prefer the real type arguments. Generics are erased, so nothing changes at runtime. The retry flag, paths, payloads and callbacks all stay exactly as they are.

Before settling on `FlowerShopItem` for the three verification calls, I still need to check that their anonymous callbacks really are `AlmeLiaCallback<FlowerShopItem>`. If one of them uses a different type, the new declaration will fail to compile. That would mean the code was already mismatched, and the callback or the type argument has to be corrected. I also need to check the signatures of `post` and `postWithRetry` in `ApiRequest` and confirm they take the callback typed on the class's parameter. No other file should need edits. As a check, the project should compile with no new errors and without the raw-type warnings in these four spots. Existing purchase and subscription flows should behave as before.